Spell cooldowns are shared by every player component. Each new player adds five more entries to one common list, and resetting a cooldown on one player changes another player's timers. Each player should keep its own five independent cooldowns.

Right now `cooldowns` in `PlayerComponent` is a static list. Its own comment says every construction appends five more entries. After a second player is created, the list holds ten entries. Every player still indexes from zero, so ids 0–4 for any player land on the first player's `SpellCooldown` objects. `resetCooldown(id)` then zeroes a timer that belongs to someone else, and the extra entries are never reached through the low ids. I could keep the static list and give each player an index offset, or clear it on construction. Both keep hidden shared state and break once two players exist together. Making the field an instance field fixes the cause directly and leaves `resetCooldown` unchanged apart from its comment. `enemiesSlain` stays static, and I'm leaving it alone.

Any code that reaches `PlayerComponent.cooldowns` through the class name will stop compiling, so I still need to check callers. Most probably already go through an instance. A test should build two components, check that each has exactly five entries, and confirm that resetting one id on the first leaves the second's time untouched.